The error dialog's binding class calls helpers with unclear names, a() and g3.c_2.a, where the data binding runtime expects its standard change notification and text adapter. It also lacks the field-change callback the base binding class probably requires. The class should build cleanly and behave like a normal generated binding, as should the other binding classes.

Today each variable setter in DialogErrorFragmentBindingImpl stores its value, sets a dirty bit (1 for the confirmButton title, 4 for the messageView message), calls a(), then requestRebind(). In executeBindings, the 0x9 and 0xc masks decide whether each view's text is written through g3.c_2.a. It is unclear what a() and g3.c_2.a are. The base class probably offers notifyChange() for observers and expects TextViewBindingAdapter.setText for text writes. I will switch to those calls and keep the masks and dirty bits exactly as they are, so flags 4 still skip the confirmButton write and flags 8 write both views.

The class has no observable fields, so I am adding onFieldChange that returns false. That is the smallest correct way to meet what is probably an abstract method in ViewDataBinding, and it beats inventing a handler with nothing to watch. The same edit applies to the success dialog, the request-payment bindings and any others still using these helpers, while the transfer binding, which writes text through bindingadapters.TextBindingAdapter rather than g3.c_2.a, takes a similar edit. A test should check that setting only the title rewrites confirmButton and not messageView, that invalidating all rewrites both, and that onFieldChange returns false.